Every pixel-styled screen (board, auction, casino, gacha and others) writes the main panel width out as a bare 460. It appears in panel and title drawing, in right-aligned text, in hover checks and in click hit-tests. Resizing the panel today means hunting down every copy, and missing one leaves text drifting off the edge or click areas that no longer match what is drawn. I want the panel width defined in one shared place that all these screens use. For now the panel should keep its current size and look exactly the same.

In BoardScreen, renderBackground passes a literal 460 as the width to PixelUi.drawPanel and PixelUi.drawTitle, while the panel's x comes from PixelUi.panelX and its height from PixelUi.panelHeight. That mix tells me the shared UI helper already owns the panel's position and height but not its width, which each screen repeats for itself. The same 460 shows up in several other places. It right-aligns the leaderboard amount with x + 460 - 40 - font.width(amount). It right-aligns the bounty pot and the hover hint with a 24-pixel inset. It bounds the hovered test on player rows at x + 460 - 14, and it bounds the matching checks in mouseClicked for retracting a bounty (x + 460 - 16) and placing one (x + 460 - 14).

The trouble is that these copies are only linked by convention. The render code and the click code have to agree on the row extents. If someone widens the panel and edits the draw call but not the retract hit-test, the "click ✖ to retract" area quietly stops lining up with the ✖ drawn on screen. AuctionScreen already has a comment saying its click geometry must match renderCards, and the same rule holds here. CasinoScreen and GachaScreen repeat the pattern too: button positions, right-aligned text and the race track finish line are all worked out from 460.

My plan is to add a public width constant to PixelUi next to panelX and panelHeight, and have every screen read from it. A per-screen field would be simpler to add, but it would still let screens drift apart, and they all draw the same centred panel. A method in the style of panelX(width) is another option, but the width doesn't depend on screen size, so a constant says what is meant. I'll also check whether panelX itself centres the panel using its own private 460, because that copy should use the same constant.

I'm deliberately keeping this mechanical. Each x + 460 - k becomes x + constant - k, and the insets of 40, 24, 16 and 14 stay as they are. Because the constant keeps the value 460, every coordinate works out exactly as before and nothing moves. Some numbers stay literal: the section width 444 and the card width 432 in drawSection and drawCard. They look like the panel width minus margins, so they won't follow automatically if the panel is resized. I'll leave them alone in this pass instead of guessing at how they relate to the width, but they need their own look before anyone actually changes the constant. GachaScreen's x + 230 centring offset is in the same position.

The same rewrite has to be made in AuctionScreen, CasinoScreen, GachaScreen and any other screen built on PixelUi. After that, a project-wide search for 460 should find only the definition. In each screen, the hover check and its matching click check have to change together so the two stay identical.

Screens are hard to unit-test, so the most useful check is on geometry. The constant should still equal 460 so nothing moves. For BoardScreen, a row counted as hovered in render should also be the row that mouseClicked acts on, checked at the right edges in particular: x + constant - 14 for placing and x + constant - 16 for retracting. The player's own row must stay inert, since self is still checked before the bounds. A quick visual pass over each screen at a couple of GUI scales should confirm the panels, titles and right-aligned gold text sit where they did before.